The red ant's wall climbing misbehaves. When it starts a climb while standing a little away from the wall, it floats straight up through the air before it ever touches the wall. When it is snapped onto a top surface, it can land on a ledge behind a closer solid block, as if it passed through the wall, or even below its own feet. It should rise only once it is actually against the wall. It should land only on a spot above its feet that it could reach without going through a block. The same fix is wanted for the other climbing mobs.

Today the climb tick sets the velocity to the small 0.14 push along the face and a fixed WALL_CLIMB_SPEED upward, every tick, whatever happens. If the ant is not yet against the wall, it goes up in mid-air while drifting sideways toward it. I will gate the vertical part on the horizontal collision flag, f_19862_. While the ant is touching the wall it rises at WALL_CLIMB_SPEED. Until then it keeps its current vertical velocity, so gravity and jumps act as usual, and the sideways push still brings it to the wall. I considered dropping the climb velocity entirely when it is not touching. That would lose the push that closes the gap, so I keep the push.

forceSnapOntoTop scans forward 1.0 to 5.5 in 0.5 steps and heights from one below to six above the feet. It takes the first spot with three open blocks over solid ground. Nothing checks what lies between the ant and that spot. A ledge two blocks beyond a solid column at the same height qualifies, and so do spots at or below the feet, which are not climbing at all. I will start heights at one above the feet, which gives 6 heights and at most 60 spots. I will also carry a per-height boolean array across forward steps. Once a solid feet cell is seen at some height, any later, farther spot at that height is rejected. The array is sized 7 so index yOffset (1..6) can be used directly. The flag is updated only after the fit test, so a spot is never blocked by its own cell. Because forward varies slowest, "nearer" holds correctly. The check only looks at the feet cell, not head cells in between. That is a deliberate simplification.

The comments describing the scan count and the push need updating. Jumping spider, mecha ant and snow spider share this logic and get identical edits. A test should place an ant at a distance from a wall and check that it does not gain height before colliding. It should also check that with a solid block at distance 1 and an open ledge at 2, same height, the snap is refused. Finally, spots at or below the feet should never be chosen.